The region lookup in the overseas network-config manager names its input `applianceCode`, but the interface doc says it resolves the region for a time zone's city. Callers are misled about what to pass. The parameter name should say it takes a city code.

Today `getApplianceArea` in `IOverseasNetConfigManager` documents itself as returning "the region a time zone's city belongs to." Yet both the interface and `OverseasNetConfigManager` name the argument `applianceCode`. The implementation passes that value straight into `netConfig.getApplianceArea` inside an `AsyncTask`. So the name is the only thing that disagrees with the documented meaning. Someone reading the signature could reasonably pass a device code and get a wrong or empty region back.

I'm renaming the parameter to `cityCode` in the interface and the implementation together. The forwarded argument is renamed to match. Parameter names don't affect Java call sites, so no callers break. I'm deliberately not renaming the method itself, because that would ripple into every caller. I'm also leaving `netConfig.getApplianceArea`'s own signature alone for now; it probably deserves the same rename and still needs a look. This change doesn't touch the existing note about the missing login or argument checks or the null-response risk in `onPostExecute`. There's no behavior to pin down with a new test; existing tests should pass unchanged.